After a gift purchase, the gift subscription screen should clear itself after a short pause: the message, the chosen template, the payment spinner, the purchase state and the picked product. Today the reset helper cannot be reached from the view model's new event handling and refers to outdated state fields.

The reset helper in this file waits one second and then copies the screen state with blanks. It is private and names fields such as isProcessingPayment, couponRedemptionState, selectedProducts, giftCode, recipientName and recipientPhoneNumber, which probably no longer match the state class the gift screens use. The view model is gaining an onEvent dispatcher that calls extension functions living in other files, and loadTemplates is being made internal for the same reason. So I make resetAfterDelay internal and point it at isPaymentLoading, productState (set back to PRODUCT_STATE_UNPURCHASED) and selectedProduct. I keep customizedMessage and selectedTemplateUrl cleared and leave every other field untouched.

Clearing selectedProduct to null means the next purchase needs a fresh selection. OnGiftAmountChanged falls back to the old selection only when no product matches, so that fallback can then yield null. I still need to check where the reset is triggered. A test should advance the one-second delay and check that the five fields are reset while giftProducts and writtenCouponCode survive.